Several test classes each carry their own copy of the same helper that creates an entity from name/value pairs and saves it, and some also copy a date-parsing helper or their own way of running a call on a fresh thread. The copies should be shared so tests stay consistent and new tests don't copy them yet again.

In AccountingSysUtilTest there is a private static `saved(String entity, Object... kv)`. It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it through SaveServiceHelper and returns it. AccountVersionUtilTest, FlexRelationUtilTest, FlexValueReaderTest and CashflowItemVersionUtilTest have the same body. CheckTaskTest does the same thing inline. I'd rather have a single shared test-support class in kd.fi.bd, used through static imports, than a common base class. These tests already extend nothing, and a base class would link setup and teardown that differ between them. The same class can also hold the `d` date parser and the "run as a new request" helper.

In this file the change is small. I statically import `saved` and drop the local copy, which leaves BusinessDataServiceHelper and SaveServiceHelper unused here, so their imports go too. QueryServiceHelper stays. The shared `saved` must behave exactly like the local one: pairs set in order, then saved as a one-element array. If it does, the existing `org(...)` tests keep passing unchanged and serve as the check.